The gift grid, the feed-post photo grid and the multi-photo picker all take their divider decoration from a class in the common package. These screens should share one divider decoration that lives with the rest of the UI adapter helpers, so the separate common copy is no longer needed.

Right now GiftsFragment imports common.GridDividerDecoration and adds it to giftsRecyclerView with getContext() and R.drawable.feed_post_photo_divider. FeedPostActivity and MultiPhotoSelectActivity do the same with their own drawables. The need is to stop depending on the common package. Other screens are already moving off odd helpers: ImageLoader2 is being replaced by direct Glide calls, DateUtils2 is being imported from app.ui.adapter, and LoopRecyclerViewPager is moving into the app's widget package. So I point these callers at app.ui.adapter.DividerItemDecoration, which I expect takes the same (Context, drawable resource) arguments.

The call sites keep the same arguments, so only the import and the class name change. I still need to check that DividerItemDecoration really exists in app.ui.adapter with that constructor. I also need to check that it handles grids the way GridDividerDecoration did, because GiftsFragment uses a five-column GridLayoutManager, and the other screens use four and three columns. A plain list divider would draw only horizontal lines. A quick visual check of each grid's spacing should confirm this. I should also search the project for any other users of common.GridDividerDecoration before treating it as unused.